The save/load code and the task logic index each task log entry with bare numbers: 1 for the task id, 2 for progress. This makes the record layout hard to read and easy to get wrong. Slots should be referred to by meaningful names, consistently across the task code and persistence, with no change in behaviour or save format.

Each entry in Task.myTask is a short array of three values. In Record, loading reads the three shorts, adds the entry, then reads a state byte into Task.taskState[task[1]]. Saving writes the shorts and then Task.taskState[task[1]]. The 1 means "which task this log is for", but nothing says so. Task does the same with temp[1] and temp[2] in enemyIsKilled and itemIsGot, and in the code that seeds progress for an item already held. I'm giving the slots the names LOG_ID and LOG_PROGRESS in Task and renaming temp to log. Record then uses Task.LOG_ID for the taskState index, so load and save share one definition with the code that sets TS_DONE.

This is a naming change only. LOG_ID has to equal 1 and LOG_PROGRESS 2. The loops that read and write all three shorts by k stay positional, so the save format is unchanged, and existing saves must still load. A round-trip test should save a log with mixed states and progress, reload it, and check that task ids, progress and taskState match, including a task in TS_DONE.